The whiteboard drawing code spells its stroke states, tool types and pen widths as bare numbers: 4, 5 and 6 for down, move and up, 6F for the default pen, types such as 2, 3 and 7, and -1 as a colour. Only comments, where there are any, say what they mean, and the same numbers are repeated in the drawing view, the tools and the point-encoding utility. That makes the code hard to read and easy to break if one copy drifts. I want these values to have names everywhere they are used, while keeping every value identical so that recorded and transmitted strokes stay the same.

In the sketch view, `downPoint`, `movePoint` and `upPoint` each set `strokesTools.strokeState` to a literal 4, 5 or 6, with a comment explaining it. They then pass the same literal again to `callback?.updatePoint`. The default pen width shows up twice as `6F`, in `mCurrentSize` and in `mCurrentPenSize`. The render loop clears the canvas with `drawColor(-1, PorterDuff.Mode.CLEAR)`. Nothing is wrong in behaviour. The problem is that each meaning lives in several places as an unnamed number, and a comment is the only link between them.

The values go beyond this view. The point-encoding utility switches on 4 and 5 to decide how to build a point and which tid to give it. The laser tool skips drawing when the state is 6. `StrokesTools` defaults `strokeState` to 4. The encoder also treats a type-1 tool with width 6f or 10f specially, mapping them to 9f and 8f. So a single shared home for the whiteboard states and types fits better than constants private to each class. I'll put those in a note-level constants object. The pen widths thin and wide belong naturally on `NormalPenTools`, since they describe that tool. The sketch view then takes its default size from `NormalPenTools.STROKES_THIN_SIZE`. The encoder compares against the same name, so the default pen and the encoder's 6f case can no longer drift apart.

The hand-writing view uses its own state numbering, 0, 1 and 2. I won't fold that into the whiteboard states. It is a different scheme with different numbers, and merging them would change what that view reports. It gets its own constants holder instead, and only its literals are named there.

The main edge case is that every named value must equal the literal it replaces. The states travel through `updatePoint` and are probably persisted or sent to other clients. `toStrokesData` rebuilds tools from stored `paintType` and `strokeState`. Changing any number would break old data or peers, so down, move and up must stay 4, 5 and 6. The thin pen width has to be exactly 6F and the wide one 10F, or the encoder's 9f and 8f mapping shifts. For the canvas clear, `Color.WHITE` is the same int as -1. Under `PorterDuff.Mode.CLEAR` the colour is ignored anyway, so that swap is purely for readability and the existing comment still holds. I need to check that `Color` is imported in the sketch view.

Other places need the same treatment so that no bare copy of these numbers is left. That covers the encoder's `when` branches and width checks, `getType()` in the laser, eraser and clear tools, the eraser's `paintType`, the default in `StrokesTools`, and the eraser check in the note activity's `toStrokesData`. After that, I'll search the rest of the project for leftover 4, 5, 6, 2, 3 or 7 used as state or type. Other callers of `updatePoint`, or code that parses stored strokes, probably still compare against raw numbers.

A test should pin the values themselves. The down, move and up constants are 4, 5 and 6. The eraser, laser and clear types are 2, 3 and 7. The pen type is 1. Thin and wide pen sizes are 6F and 10F. A small encoder test should check that a pen at the thin and wide sizes still encodes its width as 9 and 8. It should also check that a down point still gets its pre set to itself and a fresh tid. That proves the refactor did not change what goes over the wire.